The doodle view has three small faults. Touch handling leaks a copied MotionEvent on every touch. Redo stays possible after a new stroke is drawn, which can bring back strokes on a diverged history. Saving keeps a panned offset when the scale already equals the base scale. All three should behave correctly.

The touch handler obtains a clone of each MotionEvent and passes it straight to foregroundView.onTouchEvent. It never recycles the clone, so every touch leaks a pooled event. I'll keep the handled result, recycle the clone, and then return the result. When a stroke is finished, it is copied into paintedList, but undoneList is left as it was. A later redo could then restore a stroke on top of history that has since changed. The usual editor rule is that a new action clears the redo stack, so I clear undoneList before notifyPaintCounts runs, which lets the counts reflect the empty redo side.

In the save path, fitBitmap is only called when allScale differs from baseScale. A user who pans without zooming keeps a nonzero offsetX or offsetY, and the capture comes out shifted. I'll also refit when either offset is nonzero, rather than always refitting, so an untouched view skips that work. Tests should check three things: redo is unavailable after a new stroke, a pan-only view saves aligned, and the touch return value is unchanged.